The RSK database reader has two redundant casts to `L2RuskinChannel` on values read from the dataset's channel list. They clutter the code and trigger redundant-cast warnings. They should go, and the reader should behave exactly as it does today.

When the reader links a statistics channel to its parent, it fetches `dataset.getChannels().get(n[0] - 1)` and casts the result to `L2RuskinChannel` before passing it to `setParentChannel`. When it looks for the barometer channel, it casts the result of `stream().filter(...).findFirst().orElse(null)`. The marine-channel code just above collects the same stream straight into a `List<L2RuskinChannel>` with no cast. So `getChannels()` already returns `L2RuskinChannel` elements, and both casts are no-ops that only add noise and warnings.

I'll delete the two casts and leave everything else alone. The bounds check on `n`, the error log, the filter predicates and the `orElse(null)` fallback all stay the same. It's worth confirming that `setParentChannel` accepts an `L2RuskinChannel` or a supertype; it probably does, since the old cast produced exactly that type. The main check is that it compiles cleanly. Existing tests for parent linking and barometer-based drift channels should pass unchanged.